Thumbnails made by the proportional resizer alias badly: fine detail such as one-pixel stripes comes out as hard black or white instead of a smooth blend. The resizers should produce smoothly interpolated thumbnails that look like a faithful scaled-down copy of the source.

Right now the proportional resizer gets a plain Graphics from `destImage.getGraphics()` and calls `drawImage` to scale straight to `new_width` x `new_height`. It sets no rendering hints, so Java2D probably uses its default nearest-neighbour interpolation. Each thumbnail pixel copies one source pixel, and alternating stripes turn into solid colour. `BilinearImageResizer` has the same gap in both its single-pass branch and its final copy. Adding one more resizer would not fix the problem, because it lies in how each `Graphics2D` is configured. So I switch to `createGraphics()` and apply the shared `UNMODIFIED_RENDERING_HINTS` from the abstract base before drawing. I still need to confirm that set actually includes bilinear interpolation and quality rendering.

The test should upload a 160x80 image of one-pixel black and white vertical stripes in each format and request a 40x20 thumbnail. It should assert that the centre pixel's channel lies strictly between 64 and 192, meaning real blending rather than a copied source pixel. The existing size and stored-file checks stay.